The PDF view's fields and methods have meaningless short names: d0, p0, b0, u0, L, S, T, V, K, j0, k0, c0, q() and l(). The document loading task, the proxy holder and the reader tests all reach into the view through these names. That makes the loading code hard to follow. You can't tell which flag means vertical swiping, which holds the rendering thread, or which call jumps to a page. Rename them to descriptive names across every caller. Loading, error handling, rendering startup and page jumping must behave exactly as they do now.

DocumentLoadTask touches the PDF view in two places. When it builds the PdfFile, it passes pdfView.d0, p0 and b0 alongside the fit policy, view size, page numbers and spacing. The surrounding constructor arguments suggest these are swipe-vertical, auto-spacing and fit-each-page. After the load finishes there are two paths. On error it sets u0 to 4, pulls loadListener out of V, calls q() and invalidates. On success it sets u0 to 2, stores the file in L, starts thread S if it is not alive, creates a PdfRenderHandler on S's looper into T, and marks T as running. It then sets up the page layout handler held in j0 and flags k0, enables K via its L field, reads the read callback from V, and finally calls l(c0). None of these names say what they hold, and the dragPinchManager one even reuses the letter L for a different meaning.

I'll rename these in place: swipeVertical, autoSpacing, fitEachPage, state, pdfFile, renderingHandlerThread, renderingHandler, callbacks, dragPinchManager.enabled, scrollHandle, isScrollHandleInit, defaultPage, recycle() and jumpTo(). I'm not adding accessors or wrapping the state integers in an enum. That would be tempting given the bare 4 and 2, but it would change types and every reader of state, and this work should stay a pure rename. The numeric state values, the order of operations and the isAlive guard before start() all stay as they are.

The renames have to land in the view class and in its inner drag manager field at the same time, or nothing compiles. Other callers need updating too. ProxyHolder jumps to a page returned from the picker via l(atPage), HistoryBookmarkTest calls l(page) and reads L.pagesCount, and ReadActivityTest reads L.pagesCount. Anything else reaching into the view, probably the render handler or the scroll handle, still needs a look for the old names. One edge case is that scrollHandle keeps its type, PageLayoutHandler, and is still cast to DefaultPageLayoutHandler, so a null handle still skips the layout setup.

The existing tests are the right check. Opening a picked PDF should report the right pagesCount through pdfFile. A password-protected file should load after the prompt is answered. jumpTo should move getCurrentPage to the bookmarked page, and reopening from history should restore the saved page. If they pass unchanged apart from the renamed accessors, behaviour is preserved.